On the verify daily report screen, and on the view daily report screen too, picking an assembly line never fills the part number field with that line's parts, so the part dropdown stays empty. A user can also type a line name by hand instead of picking it. Submit then accepts it and opens the list with a store code that is blank or left over from an earlier pick, which gives wrong or empty results. Picking a line should load its parts, and Submit should refuse any line that was not picked from the dropdown.

Right now the item-click listener on AutoStore in VerifyDailyReportActivity sets pStrStoreCode, shows the line's description and clears AutoPartno and AutoPartDesc. When the code is non-empty it only warns if there is no internet connection. GetPartDeatils exists, but nothing in this class calls it, so AutoPartno never gets an adapter from this screen. The Submit check looks only at whether the AutoStore text is empty. A hand-typed line therefore passes, and the intent carries "StoreCode" as whatever pStrStoreCode holds: its start value "" or the code from an earlier pick.

For the parts, I add an else branch to the connection check so that GetPartDeatils runs once a line with a non-empty code is picked and the device is online. For validation I keep the description of the last picked line in lStrAutoStore, set in the same listener just before the text is set. Submit then rejects the line when the field is empty or its text does not exactly equal lStrAutoStore. I could instead clear pStrStoreCode in a text watcher on AutoStore, but that field's watcher behaviour and the adapter filtering make this more fragile. Comparing the text with the picked description covers both a line typed from scratch and a picked line that was edited afterwards. It also means pStrStoreCode always matches what AssyLine shows, so I rewrite the comment next to the "StoreCode" extra to say that. The field lStrAutoStore is already declared in this class, so it needs no new declaration.

ViewDailyReportActivity has the same gap and should get the same fix. The tests should type "Rear Axle Assembly Line" by hand, press Submit and assert that no activity starts. After picking "Rear Axle", picking "RA-3310-LH" in Auto_partno should show "Rear Hub Assy LH" in Auto_PartDesc.